Asking the results DAO for all result sets always gives an empty list, so nothing can list every stored run at once. Every recorded run should come back, whether it was an environment run or a single service run. Each run should appear exactly once, and its responses should match what the environment- and service-specific lookups return for that same run.

Right now getAllResultSetsAsList is a stub that returns an empty list. The other lookups already read results from disk under the directory from ConfigPropertyManager.getActualResponseXmlDirectoryPath(), using getServiceResponsesList. Results are stored under an id directory, then a run directory, and each run directory probably holds env_testresults.xml for environment runs or service_results.xml for service runs. So I'll walk every id directory and every run directory under it. The first of those two files that exists is the one I parse through the same getServiceResponsesList. That way the parsing matches what the per-environment and per-service lookups produce. The run directory's name becomes the result set id.

A few edge cases. listFiles can return null, either when the base path is missing or when a directory can't be read, so I guard both levels. A run directory that holds neither file is skipped. If it somehow holds both, I break after the first match so it is never counted twice. For the test, I'll do one environment run and one service run, then check that the combined list contains each set exactly once, compared via toString against what the specific lookups return.